The `BaseView` method `hideDialog()` has a misleading name. It closes the dialog container and also clears the popup container, which is more than hiding one dialog. The view-state commands for it are already called `DismissAllDialogsCommand` / "dismissAllDialogs". Rename it to `dismissAllDialogs()` everywhere so callers can see what it does.

In `BaseActivity`, `hideDialog()` calls `dismissDialogContainer()` and then `clearPopupContainer()`. `BaseFragment` forwards the call to the activity. The generated-style `$$State` classes (`SyncModeSelectorView$$State`, `MainView$$State`, `CompositionNavigationView$$State`) already build a `DismissAllDialogsCommand` tagged "dismissAllDialogs" but invoke `hideDialog()` on the view. So the command name and the method name disagree, and presenters calling `viewState.hideDialog()` probably expect it to close only their own dialog.

I'll rename the interface method in `BaseView` and keep its `OneExecutionStateStrategy`. Then I'll update the overrides in `BaseActivity` and `BaseFragment`, the `$$State` override, the loop and the command `apply` bodies, and every caller. The callers are the presenters (SyncModeSelector, SyncDisabledDialog, UpdateProfile, BookmarkOptions and others) plus the popup and dialog fragments. A comment in `EditToolbarDialogPresenter` mentions the old name and needs the new one too. Behaviour must not change, so the build compiling with no remaining `hideDialog` reference is the main check. Existing presenter tests should verify `dismissAllDialogs()` is called where they used to verify `hideDialog()`.